Payment failures are silent. If the Alipay SDK call throws, the app never gets a payment result, and the caller is probably left waiting. If the China Merchants Bank app can't be opened, nothing happens. Users need feedback in both cases, and developers need a logged error.

Today the Alipay background task calls the SDK, puts the result into a message and sends it to mHandler with SDK_PAY_FLAG. The catch block is empty, so any exception skips the send, and the handler never hears about this payment attempt. The China Merchants Bank path builds an ACTION_VIEW intent from jsonStringRequestData and calls startActivityForResult. Its catch is also empty, and the nearby comment says as much: a launch failure is dropped and no result is delivered.

For Alipay I'll log the exception under TAG and still post an SDK_PAY_FLAG message. Its payload is an empty HashMap, so whatever reads the result goes down its normal path. That code needs a check that an empty map gets no success status and is treated as failure. For the bank app I'll log and show a toast, since there is no SDK result to fake, and update the comment. A test should throw from each path and confirm that the handler gets one message, or that the toast appears.